The download item adapter relies on calls whose names say nothing: how its subscription container is made, how it is emptied, which thread results arrive on, and how a subscription is attached. The adapter also points at a header layout id that no longer matches the detail layout it should inflate. Each row should show whether its video is in the playlist. A recycled or rebound row must stop listening to the previous video, and the playlist state must reach the view on the main thread.

Each row holder keeps a container of subscriptions, built by `oa.b_2()`. `recycle()` and `bindItem()` call `d()` on it before `bindItem` subscribes to `mainViewModel.isVideoInPlaylist` for the bound video id. The stream goes through `.o(ma.c_2.e())` and `.u { ... }`, which pushes the saved flag into `teaserBinder.setSaved`. The subscription then goes into the container through `addTo(disposables, disposable)`. The comments already describe the subscription as joining the container that `d()` is called on, so the intent is clear even though the names are not. I want to write it as a plain RxJava 3 `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the behaviour can be read from the code.

I use `clear()` rather than `dispose()` on purpose. The holder lives through many bind and recycle cycles. A disposed composite would silently dispose every later subscription as soon as it is added, so no row after the first recycle would ever update its saved state. `clear()` drops the current subscriptions and keeps the container usable. I call `addTo` from `app.ui.util` as an infix, `disposables addTo disposable`. I still need to check that it is declared as an infix extension on `CompositeDisposable` and that its argument order matches.

The factory moves from `LayoutIds.videoDetailHeader` to `LayoutIds.playerDetail`, in line with the layout id changes in the other adapters. I need to confirm that this layout holds every view `TeaserBinder` looks up, or the holder will fail when it is created. A test should bind one item and then another, emit on the first video's stream, and assert that `setSaved` does not see it. It should also check that nothing arrives after `recycle()`, and that a rebind after recycling still delivers updates.